The player screen's wiring is hard to follow because several helper classes have names that do not match what they do. The pause button is hooked to something called a "refresh" action, the stop button to an "exit" action, the lyric-mode toggle to a "play mode" listener, the no-file notice to a "save" action, and the progress/seek control and the button row are both named as if they were whole screens. Please give these pieces names that say what they are, without changing behaviour, so the player screen reads correctly and is safer to edit.

Right now PlayerScreen builds its UI in its setup code and wires each control to a small Action or listener class. The wiring itself works, but the names mislead. The pause IconButton gets a RefreshAction, whose perform() calls screen.pausePlayback(). The stop IconButton gets an ExitAction, whose perform() calls screen.resetPlayer(). The lyric CycleButton is given a PlayModeListener. The NoFileSplashScreen is given a SaveAction. The button row is a SkinScreen, though it is really a FocusContainer that moves focus with the -3 and -4 keys and draws an image box at 0,250. The seek bar is a LyricPlayerScreen, a Component built from an offset image, a play listener and a seek listener. Anyone reading the setup code has to open every class to find out what it actually does.

The fix is to rename, not to rewire. One option the code invites is to leave ExitAction and RefreshAction alone and just swap which button gets which. But that would tie "pause" to a class named for exiting, and would make the history more confusing. I would rather keep each button's behaviour exactly as it is and give each class a name that says what it does. The pause button should end up with an action named for pausing that still calls pausePlayback(). The stop button should end up with an action named for stopping that still calls resetPlayer(). The bodies of these two classes effectively trade files. That is the one place a mix-up could flip behaviour, so I will check it carefully.

The other renames are simpler. SkinScreen becomes ControlBar, LyricPlayerScreen becomes SeekBar, and PlayModeListener becomes LyricSwitchListener, since it drives the lyric toggle. SaveAction becomes CloseNoticeAction, because it is handed to the no-file splash and probably dismisses it. OnUpdateAction becomes SeekPauseAction, because it is passed as the seek bar's seek listener and probably pauses around a seek. For these last two I still need to read their bodies to confirm the new names are accurate. Constructor signatures and argument order stay the same.

Other code has to follow. The field types for controlBar and seekBar change, and so does the return type of the static getSeekBar accessor. Every caller of that accessor, and every other reference to the old class names in the package, still needs a look. Some of that is probably in the action classes themselves, which reach back into PlayerScreen. Since these are package-private or public classes in their own files, each file gets its new name.

A test should pin down that nothing moved. Pressing pause must still pause without resetting. Pressing stop must still reset the player. The lyric toggle must still switch lyric mode. The no-file notice must still close through its action. Dragging or keying on the seek bar must still call the same seek listener. Focus must still move across the button row with the same keys.